ChangeRemitterBinding still refers to its included toolbar through an old field name that no longer matches the name its parent, AddPayeeBinding, now uses. It should reach the same included toolbar under the current name, so the screen builds and toolbar updates keep working as before.

Right now ChangeRemitterBinding passes three things through to the toolbar include it gets from AddPayeeBinding: it invalidates it in invalidateAll, asks it for pending work in hasPendingBindings, and runs it with executeBindingsOn at the end of executeBindings. All three go through toolBarBinding. RemitterDetailsBinding, which also extends AddPayeeBinding, is moving to includedBinding, so the parent probably exposes the include under that name now. That would leave this class unable to compile. I will point all three calls at includedBinding and update the constructor comment that explains why invalidateAll must follow the superclass call. That ordering does not change.

I could add a local alias field that keeps the old name. I won't, because it copies state from the parent and would drift from the other subclasses being moved to the same name. The order stays the same. Own dirtyFlags are checked under the lock and the include without it, and the include runs after this binding's flags are cleared. A test should check three things: invalidateAll leaves the include pending, hasPendingBindings returns true when only the include has work, and executeBindings clears that work.